The slave notification settings screen no longer builds. The app's resource class now lives under the app's own package rather than the wheel-view library's. Elsewhere, the shared native library object exposes its condition-decoding helpers under one consistent accessor instead of the mix of names callers used before. The toast helper's short-message method has also been renamed. This screen still uses the old names, so it fails to compile. It should build against the current names while keeping its behaviour: the same sensor wording, the same switch channel text and the same permission toast for non-admins.

This activity builds readable text for each notification condition. For motion, water leak, smoke, shake, door sensor and door lock slaves, it asks GlobalData.soLib.conditionHandle.getDoorMotionState(item.mValue) for a boolean. True appends the triggered wording, such as text_someOne, text_wate_leakage, text_smoke_alarm, text_str_shake_alarm or text_open. False appends the normal counterpart. getFbsStatusText uses conditionHandle.getFBSConditionInfo to get a SwitchCtrlInfo and appends a channel letter for each controlled channel. When a non-admin taps the timer row, the screen shows text_dont_have_permission through ToastUtils.showText.

None of these references matches the project any more. The resource import points at com.wx.wheelview.R, but the app's R now lives under com.sylarex.newthinker. The native library wrapper has settled its field names. Other callers are moving from conditionHandle, macroHandle and the single-letter u to conditionUtil for condition decoding, from actionHandle to actionUtil, and from h to slaveHandle. The toast helper is now called show rather than showText. The activity breaks on all three.

The fix is a rename with no change in logic. I point the R import at the app package. I change every conditionHandle call here to conditionUtil, which covers the five getDoorMotionState branches and the getFBSConditionInfo call, and I change showText to show. I considered adding aliases on the library wrapper or a deprecated showText forwarder, which would leave this file untouched. I'm not doing that, because the point of the wider change is to have one name per helper. Keeping the old names alive would let the mix creep back in.

The decoding must stay the same. The sensor branches keep the same true/false mapping and the same string resources. DOOR_SENSOR, DOOR_LOCK and DOOR_LOCK_V2 still fall through to the open/close text. The FBS text keeps the same channel order, and an empty result still means no controlled channel. I'm assuming conditionUtil has the same signatures and return types (a boolean from getDoorMotionState, a SwitchCtrlInfo from getFBSConditionInfo). I still need to check its declaration, because if a signature differs the compiler catches it, but a changed meaning of the boolean would not be caught.

Beyond this file, I still need to check the project for any remaining conditionHandle, macroHandle, actionHandle, u, h or showText references, and any imports of the old R package. Other activities and adapters probably have the same problem. The permission toast's message and admin check stay as they are, and only the method name changes.

A test should render notification rows for each binary sensor type with both true and false state values. It should assert that the expected string resource is appended, including the three door types sharing the open/close text. It should also check getFbsStatusText for a mix of controlled and uncontrolled channels and for none, and that a non-admin tap on the timer row shows the permission text rather than opening the timer.